The Theme helper keeps a static strong reference to the last Activity passed to ShowTheme. That Activity can never be garbage-collected after it finishes, so screens leak memory. Theming should keep working without holding finished Activities alive.

Right now ShowTheme stores the Activity in the static field mActivity whenever mThemeTyp is not None. A later method calls mActivity.setTheme with the chosen style, such as Theme_Holo_Light_DarkActionBar. Because the field is static and strong, the last Activity, along with its views and context, stays reachable for the life of the process. One option is to clear the field from each Activity's onDestroy. That relies on every caller remembering to do it. Another is to pass the Activity into every theming call, but that changes the public signatures. I'd rather wrap the field in a WeakReference, so the class's API stays the same and the GC can reclaim finished Activities.

The new edge case is that get() can return null once the Activity is collected. The field itself can also still be null if ShowTheme was never called or the theme is None. Either way, the setTheme call sits inside the existing try and ends in its empty catch, so the theme is silently not applied. That swallowing deserves a separate look. A test should check two things: the theme is still applied while the Activity is alive, and a finished Activity becomes collectable.